When a user leaves the deals screen while a flash-sale slot is still counting down, the countdown keeps running after the screen is gone. When the slot's time runs out, the timer's tick and finish callbacks fire against a fragment whose view no longer exists. This risks a crash or wasted work. Leaving the flash sale should stop its countdown, and a test should guard against the timer outliving the screen.

LimitTimeBuyFragment keeps a CountDownTimer in mCountDownTimer to show how long the running slot has left. Nothing tears that timer down when the fragment goes away. The Android timer posts to the main looper until it completes, so after the activity finishes, onTick and onFinish can still run and touch views that are gone. The view is where the timer's effects land, so I cancel the timer and null the field in onDestroyView, before calling super. That stops both onTick and onFinish once the view is destroyed. Tying this to onDestroyView rather than onDestroy also covers the fragment losing its view inside the ViewPager while the fragment object itself survives. The null check matters because the timer may never have been started.

The test in DiscountAreaTest pins this down. It logs in, routes to the deals activity, and builds a DiscountAreaActivity controller from the resulting intent. It settles and checks that the current page shows the "ends in" label, so the countdown is known to be live. It then finishes the activity and drives it through pause, stop and destroy. Finally it idles the main looper for two hours, past the end of the running two-hour slot. Without the cancellation, the pending timer callbacks would run against the torn-down fragment. With it, nothing remains queued, and the test passes simply by not failing.